In getPosAway, the local that holds the direction from the threat toward the mob is named `xaxis`, which reads like a world axis rather than a flee direction. Rename it so the fleeing logic is obvious to readers, without changing how positions are picked.

getPosAway subtracts posToAwayFrom from the mob's position and normalizes the result. The vector points from the threat to the mob. Its x and z parts go into JSRandomPos.generateRandomDirectionWithinRadians with a half-angle of 1.5707963267948966, so candidates fall in the half-plane facing away. The comment above already says this, but the name `xaxis` works against it. It suggests a fixed world X axis or a basis vector, and someone could think the cone is always centered on +X. I'm renaming it to `awayDirection`, which matches the comment and the method name. Related renames elsewhere in the codebase (`sleeptime` to `activeTime`, `cre` to `baby`, `attribz` to `animalAttributes`) follow the same clean-up.

This is a pure rename. The value, its lambda capture, the restricted check and the call into generateBestRandomPos keep the same behavior. I'm not adding comments or touching the angle literal. The only other references to the variable are the two inside the lambda, and they need updating too. No new test is needed. Existing flee-behaviour tests, if there are any, should still pass unchanged.